The data-binding constructors, such as FragmentGalleryBindingImpl, wrap each root.findViewById lookup in a redundant explicit cast, for example to TextView, ProgressBar, RecyclerView or SwipeRefreshLayout. They also import widget classes that exist only for those casts. This clutters the code and triggers lint warnings. The casts and unused imports should go without changing behaviour.

FragmentGalleryBindingImpl passes five views to the FragmentGalleryBinding super constructor: loading_text, loading_view, empty_text, recycler_view and swipe_refresh. Each is fetched with root.findViewById and cast by hand. Since findViewById is generic, T extends View, Java infers the target type from the super constructor's parameter types, so the casts add nothing. Once they go, the ProgressBar, TextView, RecyclerView and SwipeRefreshLayout imports are unused. View, DataBindingComponent and R are still needed. The argument order must stay exactly as it is, because inference only works if each position still matches the parameter declared in FragmentGalleryBinding. That class's constructor signature probably deserves a quick check.

The same pattern shows up across the other binding Impl classes and in InstagramFragment, so I'm cleaning them in one sweep rather than file by file. Adding @SuppressWarnings instead would just hide the noise. Runtime behaviour stays identical, because the inferred generic still casts to the parameter type. The compiler is the real check here, and a layout-inflation smoke test would confirm the bindings still resolve.